Three methods in this zip utility class use a local variable called `str`. In two of them it holds the destination path for an entry. In the third it holds the entry name after re-decoding. The name says nothing about either meaning, which makes the extraction and listing code harder to read and review. I want each variable named for what it holds, with no change in behaviour.

The full-extraction loop and the partial-extraction method both build `str` the same way. They join `outPutFolder`, `File.separator` and `entry.getName()`, wrap the result in a `File`, and pass it to `checkInsideFolder` along with `out_folder`. The listing method uses `str` for something different. It takes the result of `decodeName`, gets its bytes as "8859_1", rebuilds the string as "UTF-8", and adds it to `fileAndDirList`. Because one generic name covers two unrelated meanings, a reader has to go back to each assignment to see what is being checked or returned. I'll use `destPath` in the two extraction methods, since it is the joined target path before it becomes `desFile`. In the listing method I'll use `originalName`, which matches the comment there about returning the original entry name.

I could drop the extraction variables and build the path inline inside `new File(...)`. Keeping a named local keeps the call to `checkInsideFolder` short, and it leaves the existing path comment attached to the line it describes. The change is only a rename, so the order of operations stays the same, and so do the containment check and the directory handling. The only thing to confirm is that neither new name clashes with another local in those methods. Existing tests should pass as they are. Any extraction or listing test needs to show the same output files and the same returned names as before.